HomeActivity uses bare numbers in places where named values belong. The storage-permission request and its result handler both hard-code the same request code, so changing one without the other would silently stop the denial dialog from appearing. The shared-preference files "mVerificarion" and "TimeStore" are opened with a literal 0 for the mode. I want these replaced with the framework's and the permission helper's named values, so readers can see the intent and the request and result sides stay in step. Behaviour should not change.

Right now checkpermission asks PermissionManager for READ_EXTERNAL_STORAGE with request code 100 and returns 100. onRequestPermissionsResult compares requestCode against a separate literal 100 before deciding whether to call showStoragePermissionImportanceDialog. The two sites are tied together only by both writing the same number. Nothing stops someone editing one and forgetting the other, and a reader can't tell what 100 means. The same goes for getSharedPreferences("mVerificarion", 0) and getSharedPreferences("TimeStore", 0). A zero mode works, but it hides that these are private preference files.

My plan is to point both permission sites at one constant on PermissionManager, PERMISSION_READ_REQUEST_CODE. Since no other file changes, that class probably already declares it, but I'll check that it exists and is visible. Putting the code on the helper beats a private constant in HomeActivity, because the helper owns the request flow and other callers can share it. If its value isn't 100, the new number now applies both when requesting and when matching the result, so the two stay consistent. I'll still search the activity for any other request that uses 100 and might clash. For preferences I'll use Context.MODE_PRIVATE. It equals 0, so the stored data and how it is read back are unchanged. Context probably needs an import in the file; that needs a look.

Tests should pin down that denying the storage permission still shows the importance dialog and granting it does not. They should also check that the values stored as parrentId, parrentName and dateTime can still be read from the same preference files after the change.